The living room data tracker has no event for a chat message that fails to send, or for a viewer who is blocked for sending too fast. Without these events we cannot measure how often chatting in a stream fails or is throttled. The new events should carry the same stream and user identifiers as the existing ones.

The tracker object already holds static, Java-callable methods. Each one builds a HashMap of string params and passes it to DataTrackerManager.trackEventWithoutExtra. The fan-day pop-up click is one example. Nothing reports on chat sending at all. I want two entry points, one for "too fast" and one for a general send failure, posting "sys/chat/send/too_fast" and "sys/chat/send/fail". Both events need the same payload: streamid_ set to LivingRoomManager's anchorId, and userid_ set to UserMgr's userId, each turned into a string. So I share one private helper that takes the event id. Copying the map building twice would only drift over time.

The public methods get @JvmStatic because the chat send code that calls them is probably Java. Those call sites still need to be found and wired up where the server rejects a message or rate-limits it. I haven't confirmed where that code lives yet. A test should check that each method posts its own event id with both keys filled. It should also check what anchorId gives when no room is active, so the value sent in that case is known.